On the monitor screen, reloading does not refresh the header's warning section. Suppose a device first loads with no warning subjects, so the "no data" text shows. A later reload that brings warnings still leaves the old empty state on screen. The header has to reflect the newly loaded data every time it reloads, not only on the first bind. The test suite should cover this case.

The header card in MonitorDetailAdapter.bindHeader stores helper.getAdapterPosition() in the card_view tag. It returns early when the tag matches. The header always sits at position 0, so after a reload the rebind sees the same position and skips. The new MonitorHeaderModel, now carrying warning subjects, is never applied, and noDataTxt stays VISIBLE. The guard probably exists to avoid redoing expensive header setup on every scroll rebind, so I want to keep an early return rather than drop it. I can key the tag on the header item itself, compared by identity. A scroll rebind passes the same model object and still returns early. A reload produces a new model and binds fully.

For the test, I extend the existing no-shop case in MonitorActivityTest. After asserting that noDataTxt is VISIBLE, I restore the working service and call onReload. Then I wait until the view holder at adapter position 0 exists and its noDataTxt is GONE. A small helper reads that holder's itemView from feetRecyclerView. It returns null while the holder is not yet laid out, and the await condition must allow for that.